In GwtPersonPlanningPersonSummaryResult, the null checks on the person planning summary cast the value to GwtPersonPlanningPersonSummary before comparing it with null. That cast is pointless and misleading, and it likely draws a redundant-cast warning. The checks should read as plain null tests with the same behaviour.

In both the JSON-serialising method and createAutoBean, the guard casts getPersonPlanningPersonSummary() to GwtPersonPlanningPersonSummary and then compares the result with null. A cast inside a null comparison adds nothing. A null reference casts to null, so the test gives the same answer either way. A cast to a non-Gwt implementation would still throw ClassCastException at run time, so the guard gives no type protection at all. It only suggests that it does, which is confusing next to the comment about the setter allowing other implementations.

I am dropping the cast from the condition only. I am keeping the cast on the call to createAutoBean, because that call needs the concrete type, and the existing comment already explains the risk. I am not adding an instanceof check here. That would quietly skip non-Gwt summaries, which is a behaviour change beyond this cleanup. A test should pin down that a null summary still serialises and that a Gwt summary still has its auto bean created.